Our account helper class in the model package is called AccountManager. That name is easy to confuse with Android's own account manager, both when reading code and when picking an import. Rename it project-wide so every caller uses the new name, with no change in behaviour.

GroupCategoryAdapter imports the helper from the model package. When a category is tapped in GroupChooseActivity, it calls getAccount() on it to check the group-type rules: type 2 needs gender 2, type 3 needs role 1, and having no account blocks both. The class name probably clashes in people's heads with the platform's android.accounts.AccountManager. I'm renaming it to AccountModel rather than adding an alias or wrapper, because a second name for the same helper would only add to the confusion.

In this file, that means the import plus the one getAccount() call, and the null handling stays exactly as it is. The same mechanical swap is needed wherever the class is used, such as LineupFragment, GoldGuessWebFragment, SetPasswordActivity and PcFragment. It covers isLoggedIn, login2 and saveAccount, and comments that mention the old name. The new AvatarFragment should use the new name from the start. A build with no leftover references is the main check. A test should confirm that group-type gating still rejects a missing account.